Turning off automatic sign-in in Awake does nothing today. The Google Play Games actor still starts the sign-in flow on its own whenever the player has not yet cancelled enough times. A game that wants to sign players in only when they ask, for example from a menu button, still gets a sign-in prompt at launch. The game's choice should be honoured. The existing cancellation counter should still stop auto sign-in for players who keep declining.

The outer code already has an autoStartSignInFlow value in hand at the point where it checks Google Play Services availability and builds the actor. That value never reaches MyLifecycleActor. The actor is built with no arguments. In its onCreate path it sets mAutoStartSignInFlow purely from getCanceledSignInCounter() < kCancellationsBeforeStoppingAutoSignIn, so the game's setting is ignored. I'll give MyLifecycleActor a constructor that takes the game's flag and keeps it in a final field. Then the effective flag becomes the game's flag combined with the counter check.

I considered reassigning mAutoStartSignInFlow from outside after construction. I rejected it because that field is rewritten in the create path, so an outside value would probably be overwritten. It would also depend on timing with the posted runnable. Passing the choice through the constructor and keeping it apart from the mutable field avoids both problems. I should check that every other construction site, if any, passes the flag.

A test should pin down three cases. With the game flag false, no sign-in starts at launch even when the counter is zero. With it true, behaviour is unchanged: auto sign-in runs until the counter reaches the threshold, then stops. A manual sign-in still works either way.